The scroll callback interface on PinnedGroupScrollListener names its state method onScrollStateChanged2, which is unclear and differs from the standard AbsListView.OnScrollListener name. Callers implementing ScrollCallback or extending ScrollListenerAdapter should override a method named onScrollStateChanged, so the API reads naturally and matches Android conventions.

PinnedGroupScrollListener implements AbsListView.OnScrollListener. In its onScrollStateChanged it forwards the state to the ScrollCallback through a method called onScrollStateChanged2. ScrollListenerAdapter gives that method an empty default. The "2" suffix says nothing about what the method does. I want the callback to carry the standard name, onScrollStateChanged, with the same (AbsListView, int) signature. ScrollCallback is a separate interface, so sharing the name with OnScrollListener causes no clash.

I am not adding a new method and deprecating the old one, because that leaves two entry points and implementers could override the wrong one. A straight rename is cleaner. Every implementer has to follow. LocationsDialogFragment overrides the callback in an anonymous class to hide the city panel while scrolling, so it needs the new name. Other implementers probably exist and still need a look. The @Override annotations turn any one that is missed into a compile error. A test should check that a state change reaches the callback under its new name.